The POI search code passes arguments by names that no longer fit the shared search models and the slipway DAO after their fields and parameters were renamed, so it does not compile. It needs to match the current names again so POI search keeps working.

This search service builds a SearchedItem for each result with a distance from getDistanceToPoi, sorts them by that distance, and wraps them in a PoiSearchSection per category. It also falls back to poiRoomHelper.slipways.search for slipway queries. Every call uses named arguments: item on SearchedItem, results on PoiSearchSection, and search on the slipway DAO. The parameters have probably been renamed to searchable, items and query elsewhere so they read more clearly. Because these calls are named, the old names now fail to compile.

The fix is to rename the arguments at the call sites. The sorting, the category ordering and the empty-query fallback to getAll stay as they are. Other callers of these models, such as adapters that read item or results, probably need the same update and still need a look. A test should check that the sections are still built in priority order and that the items are sorted by distance.